The blacklist settings fragment keeps a static reference to itself, set when its view is created and never cleared. That reference outlives the fragment's view and can keep a dead fragment alive. It should be dropped once the view goes away, so nothing reaches a destroyed screen.

Right now `BlacklistSettingsFragment` has two static self-references. `instance` is nulled in `onPause`, so it tracks the resumed state. `instanceAlt` is assigned in `onCreateView` and is never cleared anywhere in the fragment, as its own doc comment says. After the view is torn down, anything that reads `instanceAlt` still gets the old fragment and its view fields, such as `actRoot` and `ringtoneButtonExternal`. That probably leaks the view hierarchy and the activity context.

I'll override `onDestroyView` to match `onCreateView`, and null `instanceAlt` only when it still points at `this`. If a newer fragment has already set its own view before the old one's `onDestroyView` runs, that newer reference must survive. Callers that read `instanceAlt` need a look to make sure they null-check it. I'll also update the doc comment. A test should confirm the field is null after the view is destroyed, and that a newer instance's reference is kept when an older view is destroyed later.